When the user has shared only chosen photos with the app and opens the collage photo picker sheet, they see a limited-access notice with a Manage access button. After going from there to the app's system settings page and coming back, the photo grid in the sheet should look the same as before, with each photo cell keeping its width. There is no test covering this round trip, so a regression in cell sizing after returning from settings would go unnoticed. A test for this behaviour is wanted.

The collage tests build the home activity with a single setup call and keep only the activity. Nothing holds its lifecycle controller, so a test cannot send the app through a pause, stop, restart and resume the way leaving for the system settings and returning does. The openSheet helper also grants every media permission, which means the limited-access state, with layLimitedAccess visible and altBtnManageAccess on offer, is never reached. To cover Manage access followed by a return from settings, the test needs both a way to withhold one permission and the controller.

I'll keep the ActivityController as a field next to home and add a field naming the permission to deny. openSheet denies it on the application's shadow after DeviceMedia.install and before the activity is built, so the sheet sees the partial grant from the first frame. This is simpler than adding parameters to openSheet, and every existing test leaves the field null, so they keep the current full grant. Withholding READ_MEDIA_IMAGES probably leaves the user-selected permission in place, which is the state the app treats as limited access. That still needs a check against how the sheet decides to show the banner.

The test records the width of the first cell in rvPhotoList. It then taps Manage access and taps laySetting in the child fragment tagged "GS". It asserts that the started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. Next it drives the controller through pause, stop, restart and resume. It idles until the adapter holds all 3 photos and at least one child is laid out, so it does not measure a half-rebound list. Last, it asserts the first cell's width equals the width recorded before.